Button and speech-bubble backgrounds are built with an unclear drawable class, `m2.h_2`, and other screens use it too. That hides that they are nine-patch drawables. We want these screens to use libGDX's standard `NinePatchDrawable`, so the UI code is readable and consistent across screens.

In SpeechScreen, the bubble style's `a` and `b` backgrounds are wrapped as `new h_2(mainBatch)` and `new h_2(overlayBatch)`. The class name says nothing about what it is. Its constructor takes the same nine-patch objects that the other screens pass from `RevealSkins.buttonUp` and `buttonDown`, and it is probably equivalent to libGDX's `NinePatchDrawable`. I'll swap the import and both constructor calls for `com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable`. The style fields keep receiving the same source objects, so the bubble should draw as before. That holds only if `p_2`'s style fields accept the standard `Drawable` type, and I still need to check that.

The same swap happens in LevelScreen and ShopScreen. In LevelScreen, `addContinueButton` also changes its parameters from `m2.f_2` to `Drawable`, because `f_2` is probably the drawable interface. I'll look for any other callers still passing `m2` types and update them in the same pass. A visual check should confirm that the speech bubble and OK button look unchanged in both normal and pressed states.